Pages across the app still fetch theme colours and drawables through the in-house `app.drawable.DrawableResolver` helper. The wanted outcome is that the about page and the others use the standard AndroidX compat API instead. That way the status bar colour and toolbar icon tint come from the platform library, and the custom wrapper no longer needs to be kept up.

Right now this about page resolves `AttrIds.statusBarColor` from the activity theme into a `TypedValue`. It passes the `resourceId` to `DrawableResolver.getColor` and sets the window status bar colour from the result. `setupToolbar` uses the same helper to get `ColorIds.navigationIconTint`, which it applies with a `PorterDuff.Mode.SRC_ATOP` filter on the navigation icon. `ContextCompat.getColor` takes the same context and resource id and gives back a colour int. So in this file I only swap the import and the two call sites, and the `SRC_ATOP` tinting and status bar assignment stay as they are.

I am doing this as a swap across many pages at once, not by changing `DrawableResolver` inside. That lets the helper be dropped later. Other pages use its `getDrawable` too, which maps to `ContextCompat.getDrawable`. One thing still needs a look: if the theme attribute does not resolve, `resourceId` stays 0, and I need to check whether the old helper handled a 0 id any differently from `ContextCompat`. A quick check should confirm that the status bar and the icon tint colours match what the theme gave before.